The transaction detail bottom sheet refers to its theme, window background colour, status icons, text colours and status backgrounds by raw integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed, so the sheet could silently pick up the wrong style, drawable or colour, or crash. The numbers also say nothing about what they refer to. I want this click listener to refer to each resource by its name. The dialog should look and behave exactly as it does today, but stop depending on build-specific numbers.

When a row is tapped, this listener builds a `BottomSheetDialog` from the holder's item context using the theme 2131951858. It paints the window background with colour 2131034671, inflates `DetailDialogBinding`, and then switches on the status ordinal to style `subtitleText`. Ordinal 6 gets one icon, colour and background; 7 gets another set; and 1, 5 and 10 share a third. In every case the icon goes in the top compound-drawable slot, and the colour is resolved through `AppHelpers.setTextColorFromLayout` against `rootLayout`. Every one of these resources is a bare integer literal.

The problem is that aapt hands out these integers per build. They are not stable identifiers. Any change to the resource set can renumber them, and a literal then points at whatever now holds that slot. At best that is a visual glitch; at worst it is a `Resources.NotFoundException` or a type mismatch at runtime. The literals also hide intent. A reader cannot tell that 2131165520 is the cancelled icon without looking it up. The purchase, settlement and gateway adapter code has the same literals, so the same mapping should apply across all of them.

I will replace each literal with its `R` field and import `net.dormeza.merchant.R`. The mapping is 2131951858 to `R.style.UpdateBottomSheetDialogTheme` and 2131034671 to `R.color.detail_sheet_background`. The cancelled set becomes `R.drawable.ic_cancelled_payment`, `R.color.cancelled_payment_inquiry_color` and `R.drawable.payment_result_cancelled_shape`. The success set becomes `ic_check_circle_outline_green_24dp`, `success_payment_inquiry_color` and `payment_result_success_shape`. The failed set becomes `ic_times_circle_solid_red_24dp`, `failed_payment_inquiry_color` and `payment_result_failed_shape`. I considered two other routes. One is a local constants holder, which would just rename the magic numbers. The other is `Resources.getIdentifier` by string, which loses compile-time checking and is slower. `R` references give the compiler the job of keeping names and IDs in sync, which is the whole point.

Correctness depends on the mapping being exact, and I will resolve each number once. The same numbers recur in the purchase and settlement listeners and in the transactions adapter, so one consistent table keeps every screen styled the same way. I must not change the control flow while doing this. The case labels stay as they are, the top-slot placement of the icon stays, and ordinals outside 1, 5, 6, 7 and 10 still fall through unstyled. Each named resource also needs to exist with the expected type, for example a colour rather than a drawable under `detail_sheet_background`; that still needs a look in the resource files. Sibling classes that use these literals need the same treatment.

For tests, a Robolectric test can click a holder bound to transactions with ordinals 6, 7 and one of the failed ordinals. For each, it should assert that the subtitle's compound drawable, text colour and background match the named resources. It should also check that the dialog is created with `UpdateBottomSheetDialogTheme`, and that an unhandled ordinal leaves `subtitleText` without those status icons, colours and backgrounds.